The photo toolbar's palette listener no longer fits the palette API it implements. The selection callback can now deliver a null item, and the palette item subtypes have new names. The listener must compile against that API and still apply a chosen color or image as the clip background.

PhotoToolbarItemListener implements PaletteSelectionListener. Today onItemSelected takes a non-null PaletteItem and matches on PaletteItem.ColorItem and PaletteItem.ImageItem. A color becomes VideoClip.Background.Solid with item.color. An image only asks for VideoClip.Background.Blank. Anything else is ignored. The palette side now declares the parameter as PaletteItem? and names the subtypes ColorItemUIModel and ImageItemUIModel, so the override signature and both type checks have to follow. I will keep the mapping as it is. The image payload is still not passed on, as the comment says, and I am not adding any new image handling here.

A null item needs no special branch. Type checks fail on null, so it falls into the else branch and does nothing, which matches how other items are treated. Sibling listeners such as FilterAdjustmentListener and PhotoEffectListener are being realigned too, though PhotoEffectListener's adjustment type goes from nullable to non-null. A test should check that a color item requests Solid with its color, that an image item requests Blank, and that null or other items trigger no request.